The share button on the article web view builds its link by pasting the author and source values directly into the query string. When either value contains spaces, an ampersand, Chinese characters or other reserved characters, the shared link is malformed or gets cut off. Shared links should carry author and source intact, for both article types.

In the ll_share branch of the click handler, the link is chosen by type: "0" uses the infomaturll endpoint, "1" uses artlDetaill, and any other type leaves the url empty. In both cases author and source are concatenated raw after "&author=" and "&source=". A value containing '&', '=', '#', spaces or non-ASCII text therefore breaks the query, or splits into extra parameters. The fix is to percent-encode each value before concatenating. I'll use android.net.Uri.encode, which needs no exception handling (unlike URLEncoder.encode with a charset name) and encodes spaces as %20 rather than '+'. That form is the right one for a link that someone will open in a browser. Building the whole link with Uri.Builder would also work, but it would restructure code that only needs its two values escaped.

One edge case is null. Uri.encode returns null for null input, and string concatenation then prints "null", so the existing behaviour of writing the text "null" stays as it is. I'll update the comment to say so. articleID is left unencoded, as before. A test should check that an author with '&' and Chinese characters round-trips to the same value through the query parameter for both types.